Sound strings written in lowercase with their modern name, such as "entity_ghast_shoot", should play just like "UI_BUTTON_CLICK" or the legacy alias "orb_pickup" do. The same sound should play with the default volume and pitch, whatever case the user writes it in.

XSound.playSound takes a string of a sound name plus optional volume, pitch and more. The existing test shows three things work: an uppercase modern name ("UI_BUTTON_CLICK"), which gets the defaults 3.0 and 1.0; a lowercase legacy alias ("orb_pickup"), which maps to ENTITY_EXPERIENCE_ORB_PICKUP; and an unknown name, which plays nothing. A lowercase modern name like "entity_ghast_shoot" probably fails to resolve right now. My guess is that the lookup handles aliases in any case but compares modern names case-sensitively. I still need to confirm that in the parsing code before I change it.

The fix is to normalise the name before matching it against both the modern names and the aliases. I don't want to add special cases for each name. I must keep the current order of the volume and pitch fields and the current defaults, and unknown names must still be ignored quietly. The test should assert that "entity_ghast_shoot" plays ENTITY_GHAST_SHOOT at volume 3.0 and pitch 1.0, appended after the existing sounds, with "unknown:1" still producing nothing.